The personal info block in the profile screen still reads its typography, shapes and colours through the old AppTheme accessor. Other screens are moving to the shared PromTheme design-system theme. Until this block moves too, its title text, the clipped and clickable birth-date field, and that field's text colours may not follow the common theme. Please move these lookups to PromTheme's typography, shapes and colours so the block matches the rest of the app. Keep the visible layout, the test tags and the click behaviour exactly as they are.

Right now the block gets its styling from AppTheme.INSTANCE with AppTheme.DEFAULT_INDEX passed as the int argument. The title text takes its style from appTheme.typography(...).getBody(), wrapped in TextStyles.of. The birth-date field is clipped with appTheme2.shapes(...).getMedium() before the clickable modifier goes on. Its colours come from Hw3.a.c, which gets appTheme2.colors(...).getText().getPrimary() in one slot and getText().getSecondary() in two others. Those are the only theme reads in this part of the file.

The reason to change is consistency. Sibling composables, such as the order product card, the other-project card and the subscription promo block, are being moved to PromTheme.INSTANCE with PromTheme.$stable as the int argument. This block has to follow, or it stays tied to the old accessor. The PromTheme accessors are getTypography, getShapes and getColors. Here the members I read stay the same: getBody on typography, getMedium on shapes, and getText().getPrimary() and getText().getSecondary() on colours. I need to check in the project that PromTheme's colours really expose a text group with those members, because the other files use getNeutral() paths instead.

I'll call PromTheme.INSTANCE directly at each use site. That matches how the sibling files are written. I'll still keep the local appTheme and appTheme2 variables and the i4 and i5 ints so the structure matches those files, and pass i4 and i5 as the composer flag. I could drop the unused locals, but keeping the same shape as the other converted files makes the migration easier to review. I'll add the import for ua.midanor.b2c.core.design.theme.PromTheme.

Several things must stay as they are. The "personalInfoBlockTitleText" test tag and the field tags are lookup keys, and the comments warn that renaming them breaks lookups. The clip has to come before clickable_XHw0xAI_default, because the click area follows the clipped shape. The divider padding, the remembered date-click lambda and the long Hw3.a.c argument list, including its trailing mask integers, stay unchanged. Only the three colour values in it change. The composer group keys also stay.

The rest of the file probably has other AppTheme reads outside these hunks, for example in the name fields. I should search the whole file for AppTheme and convert every read, so the block doesn't end up half on each theme. Elsewhere in the project, AppTheme, LocalProviders and the old getLocalShapes and getLocalColors callers are being replaced in other files. Whether AppTheme itself can then be deleted still needs a look.

A test should render the block under the PromTheme provider and find the title by its "personalInfoBlockTitleText" tag, checking that the title uses the body text style. It should also click inside the birth-date field and assert that onDateClick fires. A screenshot test of the birth-date field would catch a wrong shape or a swapped primary and secondary text colour.